The DATE parser accepts impossible values and quietly rolls them into other dates: a month of 13, a 30 February or an hour of 25 all produce some valid-looking calendar instead of an error. A string that matches the pattern but carries neither a date nor a time is also accepted. Such input should fail with the usual value-format error, so bad data is caught on import rather than stored wrong.

Right now the parser builds a cleared GregorianCalendar from the regex groups and returns it. Two things go wrong. First, the calendar is lenient, so out-of-range fields are normalized instead of being rejected. Second, the only guard beyond the match is value.length() != 0, and the pattern can probably match with neither the date part (group 2) nor the bare time part (group 9) present. I will require one of those groups. I will also turn leniency off before setting fields, and force a computation with getTimeInMillis inside a try block. A non-lenient calendar throws IllegalArgumentException at that point, and I turn that into ExceptionFactory.valueFormat(value + " as DATE").

Turning leniency off exposes a separate bug. Hours are set with Calendar.HOUR, the 12-hour field, which only worked because lenient mode rolled 13–23 over. A strict calendar would reject those, so both hour assignments have to use HOUR_OF_DAY. After validation I set leniency back to true, since callers probably do arithmetic on the returned calendar and should get the old behaviour. Tests should check that 2004-13-01, 2004-02-30 and hour 25 are rejected, that an afternoon time such as 23:15:00 keeps its hour, that a match lacking both date and time is refused, and that the returned calendar is lenient.